EventReplyViewHolder's HTTPS client setup casts hostnameVerifier to X509HostnameVerifier even though the variable is already declared with that type. The redundant cast shows up as a warning and clutters the code. Please clean it up without changing behavior.

In both HTTPS branches of EventReplyViewHolder, the code declares hostnameVerifier as an X509HostnameVerifier and assigns it SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. It then casts that same variable back to X509HostnameVerifier when passing it to setHostnameVerifier. The cast adds nothing because the static type already matches, so it only produces a redundant-cast warning. The fix is to drop the cast in both places and pass the variable directly.

I considered folding the constant straight into the call and removing the local, but keeping the variable leaves the code closest to what it is now. Either way the compiled call is the same: the same verifier and the same factory are used, and the scheme is still registered on port 443. Since behavior does not change, existing tests of the HTTPS path should still pass, and the only new check worth making is that the file compiles without that warning. Other files may have similar casts and probably need the same look.